A one-off alarm set for a time at or before the current minute is meant to roll over to tomorrow. Today it only increments the day number, so on the last day of a month or year the resulting date is invalid. The rollover should produce the correct next calendar date.

When repeatType is exactly "" and repeatHour * 60 + repeatMinute is at or before hour * 60 + minute, the code logs a warning and does day += 1. That moves only the day field, so on the 31st it produces a 32nd, and on 31 December the month and year stay unchanged. Whatever builds the AlarmDateTime from these fields then gets a date that does not exist. I could hand-code month-length and leap-year carries, but the Calendar c is already here. Advancing it by one day with c.add(Calendar.DAY_OF_MONTH, 1) handles all of that. I then re-read year, month and day from it.

The month I read back stays in Calendar's zero-based form. That matches how month was probably filled earlier, but it needs a look. A null or any other repeatType must still never shift. Tests should pin down 31 January to 1 February, 28 February in a non-leap year, 31 December to 1 January of the next year, and an alarm at exactly the current minute.